The start test currently holds all the setup needed to run the app in its host the way a device starts it. That includes the runner that creates the manifest's content providers first, the fixed Makkah clock and zone, the androidx.startup reset, the ANDROID_ID, and the Koin teardown. It also holds the helpers that open the main screen and save screenshots. None of this can be reused, so any new test of the running app would have to copy it all. The setup and helpers should be shareable by other test classes, and the start test's own checks should behave exactly as they do now.

StartTest is annotated with a custom runner, ProvidersFirstRunner, which sets installContentProviders on the sandbox's test environment through reflection. It also carries native graphics mode, lazy application loading, and instrumented threeten packages. Its @Before sets the default zone to Asia/Riyadh and pins SystemClock to NOW, 09:00 in Makkah on 20 March 2026. It then clears AppInitializer's sInstance so androidx.startup runs again, puts an ANDROID_ID, and touches the application. @After stops Koin and restores the zone. The companion object holds NOW, MECCA, saveScreen and dump, and openMainScreen is a private method. Of what a second app-level test would need, openMainScreen is private to this one class, and the @Before and @After are tied to it.

I want the next test class of the running app to get all of this by extending something. Copying the runner and the setup would let the copies drift apart. The fixed clock, the providers-first behaviour and the startup reset each have to match what a device does, so they belong in one place. The fix is an abstract base class, AppRun. It carries the @RunWith and the other class annotations, the @Before and @After, deviceZone, openMainScreen, the runner, and the companion with NOW, MECCA, saveScreen and dump. StartTest then only extends it and keeps its test methods.

I could move the helpers into a plain Kotlin object or a JUnit rule instead. But the runner has to be set through @RunWith, and class-level annotations like GraphicsMode and Config are the natural way to declare this environment. A superclass carries the annotations and the lifecycle methods in one piece, so that fits best. JUnit still runs the inherited @Before and @After in the subclass. As far as I know, Robolectric's RunWith and Config annotations are picked up from the superclass too, but I need to confirm that GraphicsMode and LazyApplication are honoured when declared only on the parent. If one isn't, the screenshots or the provider ordering could quietly change.

Visibility changes as well. openMainScreen was private and now has to be callable from subclasses, so it becomes a public member of AppRun. deviceZone can stay private because only tearDown reads it. StartTest's body still uses MECCA, dump, and probably NOW and saveScreen, without qualifying them. Companion members of a superclass resolve unqualified inside a subclass in Kotlin, so those calls should still compile. The runner's reference changes from StartTest.ProvidersFirstRunner to AppRun.ProvidersFirstRunner. StartTest's imports of the moved types become unused and should be trimmed. The other helpers the base class imports, such as the location permissions, BottomNavigationView, TodayFragment and ICalculationProvider, suggest more shared helpers or further test classes. I'll check those against what the other new tests actually use.

Two edge cases need care. Because AppRun is abstract, JUnit won't try to run it as a test class itself. deviceZone is read at construction time, before start sets Riyadh, and that ordering is the same in a superclass, so the original zone is still what gets restored. The reflective reset of sInstance and stopKoin still happen for every test, so each test is still a fresh process.

For verification, StartTest's existing tests should pass unchanged. That includes the wizard on first launch and the main screen showing Makkah with the location-access snackbar text in the dump. They should still write target/screen-NAME.png and .txt. The main check is that providers are still installed before Application.onCreate when the runner comes from the parent. If Firebase or Koin weren't started, GlobalContext.get() in openMainScreen would fail straight away, so a passing test already pins that down.